Two test classes that extend the shared issue-job test base, the comment/work-log tests and the transition/assign tests, each carry their own copy of the same setup steps. Each copy opens Home, waits for PROJ-3 to show in the feed tab, opens that row's list options dialog and clicks an action. The duplication means any change to how a list row's options are reached has to be made twice, and the copies can drift apart. The wanted outcome is one shared way of doing this for all subclasses of the base, with each test keeping its current behaviour.

Right now CommentAndWorkLogTest.openFromAListRowAndRecreate and TransitionAndAssignTest.assigneeListFromAListRowWorksWhenRecreatedAndAfterAFailedPick repeat the same sequence. Each one builds and sets up HomeActivity through Robolectric and takes the fragment at position 1 of the tabs adapter as a ZukiIssuesBaseFragment. It waits until that feed holds an IssueDTO keyed PROJ-3, calls showOptionsMenu(null, 0, null), waits for a ListOptionsDialogFragment in the support fragment manager, and clicks the view with the given id. The only thing that differs between the copies is the action id: one passes it in, the other uses R.id.action_assign.

Both classes already extend IssueJobTestBase, which provides waitUntil and find, so the natural home is a protected helper there. It takes the action id and returns the ActivityController<HomeActivity>. Returning the controller matters because both callers go on to call recreate() and then look up their own fragments in its support fragment manager. The helper should stop right after the click. Waiting for the resulting form (AddCommentFragment, LogHoursFragment, UserListFragment) differs per caller, so it stays in the callers. I keep the PROJ-3 key and row index 0 hard-coded, matching the existing copies, and note this in the Javadoc.

The base class then needs imports for HomeActivity, ListOptionsDialogFragment, ZukiIssuesBaseFragment and IssueDTO. In the two subclasses the imports that are no longer used should go: Robolectric, ListOptionsDialogFragment, ZukiIssuesBaseFragment and IssueDTO. HomeActivity and ActivityController stay, because the return type still names them. No new test is needed. The existing recreate tests already exercise the helper, and they should pass unchanged.